The Robolectric tests check text and server requests, but none of them checks that the app's pictures actually load. The splash page's startup picture, the brand square banner's two pictures and the change-password screen's picture code all go untested. Tests should wait until a real picture from the server is on screen and be able to compare those pictures, so that broken image loading fails a test.

Wait already offers untilSure and a few other polling helpers, but nothing that looks at an ImageView. Glide first puts a placeholder in the view. It may then wrap the loaded bitmap in a TransitionDrawable for its cross-fade, with the loaded image as layer 1. Only a GlideBitmapDrawable, either alone or as that layer, means the picture arrived. If the drawable is anything else, including a null drawable, I treat it as no picture yet and return null, and untilSure keeps waiting. A plain non-null check on the drawable would pass as soon as the placeholder showed, which proves nothing.

Returning the colour of the centre pixel gives tests something they can compare, for example that the banner's big and small pictures differ. That pixel only means something when the test class uses GraphicsMode NATIVE, so the brand square test and StartTest need that annotation. The change-password test only needs the wait itself. Elsewhere, Sms has to stop typing the fixed "ab12" and read the captcha the stub server drew, so that a wrong code can be shown to be refused.